The screen objects under `app.navigation.Screen` now expose their singleton only through the conventional `INSTANCE` field; the lowercase `instance` accessor is gone. The app's nav host setup still reaches `Screen.EventRecordListingsScreen` through the old accessor, so it no longer builds against the updated navigation types. That breaks the start destination, the event-record route registration and the exported route list. The navigation graph should compile again and behave as before, still starting on the event-record listings screen.

In this class, `Screen.EventRecordListingsScreen` is used in three places. The `NavHostBuilder` body registers its route through `k1.e_2.g` with the `id` and `is_admin` arguments and flag 4. The `k3.s_2.b` call uses the same route as the start destination. The public `routes` list holds the object itself, alongside `AdminScreen.AccountManagementScreen` and `AdminScreen.UserEditScreen`. All three read `.instance`, which the `Screen` objects no longer provide, so each one has to read `INSTANCE` instead. Other navigation code making the same switch (`NavigateOptionsBuilder`, `EventRecordsContentLambda`, the home-route pop actions) confirms this is the accessor now in use for `Screen` members.

I am touching only the `Screen` references. `AdminScreen.UserProfileScreen`, `AccountManagementScreen` and `UserEditScreen` still go through `.instance` here. Whether `AdminScreen` keeps that accessor still needs a look; if it has moved too, those lines break next. I could add a lowercase `instance` alias back onto `Screen` so callers stay untouched, but that keeps two names for one singleton and invites drift. Updating the call sites is cleaner.

The edge case that matters is the start destination. `k3.s_2.b` has to receive exactly the route string that the builder registered. Both places read the same field, so they stay in step. The `routes` entry should also remain the same object instance other code compares against. A test should check three things: the graph starts on the event-record listings route, that route still declares both `id` and `is_admin`, and `routes` contains `Screen.EventRecordListingsScreen.INSTANCE` by identity.